The exception's message formatting does its own placeholder substitution for %1, %2 and so on. That duplicates the project's shared placeholder-filling logic. Messages should be formatted the same way everywhere in the codebase, and this copy should not drift from the shared one on its own.

Right now ZenronexException's message formatting returns "UNKOWN ERROR" for a null message. It returns the message unchanged when params is null or empty. Otherwise it loops i from 1 to params.length and calls replaceAll with the pattern "%i(?!\\d)". The negative lookahead keeps %1 from matching inside %10, and Matcher.quoteReplacement makes each String.valueOf(params[i-1]) go in literally. That is hand-rolled code doing a job that probably belongs to a common helper. I'll hand the work to StringUtils.replaceMarks(message, params) and drop the java.util.regex.Matcher import. I keep the null-message guard in place and shorten the comment to the one-based rule.

I still need to check that replaceMarks keeps the same semantics before I rely on it. It has to handle null or empty params by returning the message, treat values literally when they contain $ or \, avoid matching %1 inside %10, and render null params as "null". Tests should pin down all four of those cases through the exception's formatted message.